In the JNLP launcher configuration editor, the arguments field does not save what is typed. Edits are not written to the launcher's arguments, and the launcher's existing arguments are not shown when it is opened. Arguments should stay in sync like the homepage, JNLP and execute fields.

JnlpConfigEditor's bind method links each text field to its JnlpLauncher property through bindBidirectional. It does this for homePageField, jnlpField and executeField, and unbind undoes the same links. argsField is never linked, so whatever the user types there stays in the control and never reaches the launcher. The launcher's current value is also never loaded into the field. The launcher probably already exposes argsProperty, which matches the other properties, so the fix is to add the same bidirectional binding and not write listeners or manual copying.

Unbind matters as much as bind. When the editor switches to a different launcher, the old launcher's argsProperty must be unbound first. If it is not, edits meant for the new launcher could also change the old one. A test should load two launchers one after the other and check three things: the field shows each launcher's args, typing updates only the launcher currently being edited, and the previous launcher's value is left unchanged.